The rank header on the live sub-rank page shows the top three entries, and each has a "living" indicator that plays an SVGA animation. Its binding class exposes firstLivingSvga, secondLivingSvga and thirdLivingSvga only as plain View. Any code that wants to start, stop or load an animation on them has to cast each one first, and a wrong cast only fails at runtime. The binding should expose these three fields with their real animated-image type, so callers can drive the animations directly and the compiler checks the type.

Right now FragmentLiveSubRankHeaderBinding declares firstLivingSvga, secondLivingSvga and thirdLivingSvga as View. The constructor casts bindings[4], bindings[10] and bindings[16] to View. The field names say these slots hold SVGA players, and the layout probably declares them as SVGAImageView. The binding throws that type away, so every caller has to re-cast. That is noisy, and the compiler cannot catch a mismatch.

The fix is to make the binding agree with the layout. I declare the three fields as com.opensource.svgaplayer.SVGAImageView, add the import, and cast the same binding slots to that type in the constructor. The indices stay as they are: 4, 10 and 16, sitting between each living layout and its name text. I could leave the fields as View and have the fragment cast at each use. But that spreads unchecked casts around, and the binding class is exactly where the view type belongs. Other bindings in the project already type their SVGA views as SVGAImageView, for example the gift SVGA view in LiveRoomBinding2, so this matches them.

The main risk is that these slots do not actually hold SVGAImageView instances. Then the new cast throws ClassCastException as soon as the header inflates, where the old View cast never failed. I still need to confirm that the header layout XML uses SVGAImageView at those three positions. I also need to look for callers that assign these fields or pass them where a plain View is expected. Narrowing to a subtype should keep those compiling, but any existing manual casts become redundant and can go. A test should inflate the header and check that the binding builds and that all three fields are SVGAImageView instances. It should also check that they are distinct views, not the same one.